Submitting the withdraw form does not send a withdrawal. It places a market buy of the asset, and the destination address is dropped. Submitting should make a real signed withdrawal of the amount to the address the user entered, so that funds actually leave the wallet.

Right now `CommodityRepository.submitOrder` calls `CommodityApi.placeOrder(symbol, "buy", "market", …)`. So the withdraw screen's coroutine is quietly buying the asset. `to` never reaches the client API at all. `CommodityApi` can already fetch the withdrawal nonce through `fetchWithdrawNonce`, but it has nothing that posts a withdrawal. I'll add a call that posts asset, amount, to and nonce, plus the signed withdrawal JSON and its signature, to `/wallet/withdraw`. It goes through the existing `act` helper with "Withdrawal failed" as the fallback message, so errors surface the same way other actions do. I'm not reusing `placeOrder`, because a withdrawal is a different server action with its own nonce and signature.

The repository then builds the request. It needs the unlocked key in `AccountStore.lastToken`, the owner address from `fetchWalletAddress`, the nonce, and a signature from `OrderSigner.signWithdrawal`. Each missing piece returns its own message. A failed signature also clears `lastToken` so the user unlocks the wallet again. `ExchangeCoroutine` has to hand over the symbol and destination as a pair. The body carries the amount as a double, while the signature uses an 18-decimal integer amount, so the server probably needs to scale it the same way. Tests should pin down three things: a withdrawal row in the history instead of a buy, the balance going down, and an error when the wallet is locked.